The PAN/KYC step-one screen's binding class has no fields for the two loading indicators in its layout, the progress bars with ids progressBar1 and progressBar2. Code driving that screen therefore cannot show or hide them through the binding. It needs typed access to both indicators, like the other views on that screen already have.

Right now FragStep1PanKycMfuBinding only exposes etPrimaryHolderPan, footerText, layout1, the spinners and the other views, each looked up with root.findViewById against an R.id constant in the constructor. It has no field for the progress bars that the layout now carries as progressBar1 and progressBar2. Any caller that wants to toggle a loading state has to do its own lookup, or it can't reach them at all. I'll add two public final android.widget.ProgressBar fields and assign them in the constructor the same way the neighbouring fields are assigned, keeping the alphabetical order so they sit between layout1 and spinner1. Other bindings are getting similar ProgressBar fields at the same time.

findViewById returns null when an id is absent. So I should confirm the layout really declares both ids under those exact names, and that R.id.progressBar1 and R.id.progressBar2 exist. A test should inflate the layout and assert that both fields are non-null ProgressBar instances.